In the first-run detection inside GkConfigUpdater, the flag that records whether the app was just updated is computed into a local variable named only `z`. That obscures what the value means and makes the install-versus-update logic harder to review. The variable should get a descriptive name, with behavior unchanged.

When `latestInstallTime` is greater than `lastFirstRunTime`, the code sets `appStateManager.isFirstInstall` by comparing `latestInstallTime` with `packageInfo.firstInstallTime`. It then stores the result of comparing `latestInstallTime` with `packageInfo.lastUpdateTime` in a boolean called `z` before assigning it to `appStateManager.isUpdated`. The comment already notes that both flags become true when the install and update times are equal. The single-letter name tells a reader nothing, so I'll call it `isUpdated` to match the field it feeds.

I could inline the comparison straight into the assignment, the way `isFirstInstall` is already written. Renaming is the smaller, purely cosmetic step, though, and it leaves the structure as it is. The comparison, the assignment order and the preference write of `lastFirstRunTimePref` stay the same, so no test expectations change. A test of the equal-timestamps case, where both flags are true, should keep passing without changes.